When the quick settings tile is first added, the system may not have handed the service its tile yet. Refreshing the tile then dereferences a missing tile and can crash. Adding the tile should quietly leave it alone until the system provides one.

Today `refreshTile` in `ServiceQuickSettingsTile` reads `qsTile` three times. It sets the state to active or inactive depending on `ServiceKeepScreenAwake.sRunning`, then calls `updateTile`. It assumes the tile is always there. Just after the tile is added, `getQsTile` can return null, and `onTileAdded` probably reaches `refreshTile`, so the first access fails. I'll read `qsTile` once into a local and return early when it is null. The later state and update calls then go through that local, with no repeated platform lookups. I'd rather guard inside `refreshTile` than in each caller, because any lifecycle path that refreshes early is then covered. I'll also note in the doc comment that there is nothing to update yet.

In the Robolectric test I'll shadow `TileService` so that `getQsTile` returns null. That mimics the system not having handed over the tile. The test binds the tile and calls `onTileAdded`. It should simply not throw. No assertions are needed beyond surviving the call.